The scheduled exit fires at the wrong moment whenever the loop count is not 2. With one loop it comes late, and with three or more it comes too early and cuts off later runs. The exit should land half an interval after the last run for any loop count.

The exit alarm is set to elapsedRealtime plus delayMs plus (loop + 1) * interval / 2. If runs start after the wait and repeat every interval, the last run begins (loop − 1) intervals in. Stopping midway before the next slot means adding (loop − 1) * interval plus interval / 2, which is (2 * loop − 1) * interval / 2. The current formula only matches that when loop is 2, which is why the comment's example of 10 + 15 = 25 s looks right. With loop 1 it gives a full interval instead of half. With loop 3 it gives two intervals instead of two and a half, so it lands on a run rather than between runs.

I'll use the closed form directly and update the comment, whose example still works out to 25 s. Multiplying before dividing by 2 keeps the integer-division rounding loss under a millisecond when interval is odd. If loop could be 0 the offset would go negative, so callers' bounds on loop probably need a look. A test should check the offset for loop 1, 2 and 3: half, one and a half, and two and a half intervals after delayMs.